The RecyclerView adapters name the int parameter of onCreateViewHolder and onBindViewHolder just "i". That hides whether it means a view type or a row position, so the code is hard to read and easy to misuse. The parameters should carry names that say what they hold.

In EmptyAdapter, both overrides take an int named "i". In onCreateViewHolder that value is the view type, and in onBindViewHolder it is the adapter position. The same bare name in both methods leaves the meaning to the reader. ActivationAdapter and ReceiveCodeAdapter follow the same pattern. There the name matters more, because "i" is used as a list index, as a button tag, and in a comparison against ITEM_TYPE_CONTENT. I am renaming the parameters to viewType and position, which matches what RecyclerView passes in. I am not adding local variables or comments to explain the old name.

This is purely a rename. The EmptyAdapter bodies shown never read the parameter, so their behaviour stays the same. In the other adapters, every use has to move to the new name together: the list lookups, the AdapterTag construction, the setTag calls, and the view-type check. One comment in ReceiveCodeAdapter also names "i" and needs rewording. Tags stay boxed Integers, since onClick casts them with (int). There is no new behaviour to test. A successful compile, plus a check that existing list rendering and click handling still work, covers it. Other adapters elsewhere in the project probably use the same naming and still need a look.